The render tests repeat the same long cast chain every time they need an entity's model from the renderer map: look up the renderer, cast it, take its field, then cast that to the model type. This is noisy and easy to get wrong. They should read that model in one short, typed step.

Right now the bee test reaches the bee model's head counter by casting `R.entityRenderMap.get(BDBees.class)` to `fe`, taking `.a`, and casting that to `BDModelbee`. It does this twice, once before `render(bee)` and once after. The horse armor test uses the same chain for `BDModelHorse`. `ModelJobsTest` can probably give me a generic `model(Class)` helper that returns the typed model, and I'll call that here.

In the bee test I fetch the model once and keep it in a local. The before and after reads of `head.renders` then plainly come from the same object. The test still asserts that one render adds exactly one to the count. This only holds if the renderer map gives back the same model instance across the render, and the old code already relied on that too.

The tests keep doing the same thing; only how they get the model changes. The other test classes are getting the same tidy-up for "last spawned entity" through `Fixture.last()`.